The cancel-order question screen no longer matches the current APIs of CancelOrderHelper, Price and the support ActionBar, so it does not build. It should work as before: show the back arrow in the action bar, list the server's cancel reasons (or the local fallback), and open the cancel confirmation when a reason is picked.

Right now the activity calls CancelOrderHelper.instance.showCancelConfirmAlert. CancelOrderHelper is a Kotlin object, so from Kotlin I call it directly; only Java callers need INSTANCE, as the detail question activity does. The activity reads reasons with Price.getCancelReasons(), but Price now exposes cancelReasons as a property, so Kotlin should use property syntax. The action bar setup calls ab.u(true), whose name is unclear. The intent is clearly to enable up navigation, so I use setDisplayHomeAsUpEnabled(true). I keep the guard that sets the title only when the action bar exists.

Behaviour should stay the same. cancelReason is still set to the code and cancelReasonDetail to "" before the alert. The null-questionList fallback still builds the local items. The same ActionBar fix is needed in other activities, and the Java detail activity must assign cancelReason and cancelReasonDetail in place of selectedReason and reasonDetail. A test should check three things: the up arrow appears, server reasons fill the container, and picking a reason in the V2 flow shows the confirm alert with the reason stored and an empty detail.